In the header-zoom scroll view, normal scrolling is unreliable when the touch starts on a child view. Upward drags are never intercepted, so the content often fails to scroll. A cancelled gesture also leaves the header stuck in its zoomed state. The view should scroll like an ordinary ScrollView, and the header should always spring back when a gesture ends for any reason.

Right now onInterceptTouchEvent in HeadZoomScrollView returns only mIsBeingDragged, and that flag gets set only for a downward, mostly vertical move past mTouchSlop. It also returns false outright on ACTION_CANCEL and ACTION_UP. Because of that, ScrollView's own intercept logic never runs. An upward drag that starts over a child stays with the child, and ScrollView never takes over its usual scroll. The fix is to return super.onInterceptTouchEvent(ev) || mIsBeingDragged, and to pass cancel and up to super rather than returning false. The base class then keeps its internal state, such as the active pointer and its own drag flag. I'm calling super on every path, not just when our flag is false, so that state stays consistent for every event. The comment next to the move check should be reworded to match.

In onTouchEvent, ACTION_CANCEL doesn't reach the ACTION_UP branch today, so mScaling stays true and replyView never runs when the parent steals the gesture. I'll add it as a case that falls through into ACTION_UP. A test should check that upward drags over a child scroll the content, that downward pulls at the top still zoom, and that cancelling mid-zoom restores the header.